Scrolling to the end of the session list shows the "loading more" indicator briefly, but no further sessions ever appear, so only the first page is ever reachable. The list needs to fetch the next page from the current offset, merge it into what is already shown, and advance the offset for the next request. It should also keep the live poll going afterwards, just as it does after the first page. Users with many conversations or automations currently cannot see older sessions at all.

Right now `loadMore` in `SessionListViewModel` sets `isLoadingMore` to true and launches `loadMoreJob`. That job returns if the request's generation no longer matches `generation`, and otherwise clears `isLoadingMore`. Nothing in between issues a request, so `nextOffset` never advances past the first page and the state never gains more sessions. The page-loading logic already exists in `SessionLoader`, which retries 5xx, 429 and retryable I/O failures with exponential backoff and merges the page into the state. Nothing ever calls it from here.

The fix is to call the loader inside the job when a server is available, passing the captured offset, the request generation, the server, the state flow and the view model itself. Passing the generation lets the loader drop a page that belongs to an earlier filter or reload. I could inline the fetch and retry loop in the view model instead, but that would duplicate the backoff logic the loader already has and make the view model bigger. So I would rather open up what the loader needs. That means making `sessionCache`, `nextOffset` and `computeNextOffset` internal, and exposing `loadGeneration`. `computeNextOffset` keeps its rule: a positive `response.limit` gives offset plus limit, and otherwise the fallback plus `PAGE_SIZE`.

The loader and the change-event fetcher refer to some view-model operations under their own names. I will add thin internal wrappers rather than rename anything. `finishLoadMore` and `scheduleReconnect` both delegate to `schedulePoll`, so a further page restarts the live poll the same way `finishLoad` does after the first page. `sourceParam` and `scopeParam` forward to `filterArgument` and `searchArgument`. Static `automationSource` and `conversationSource` in the companion do the same for callers that use the static form. Every wrapper delegates, so the "cron" source and exclude rules stay in one place. Typing `SessionListState.sessions` as `List<SessionInfo>` helps the merge, since elements are read as `SessionInfo` anyway.

If `server` is null, the job skips the fetch and still clears `isLoadingMore`. Tests should cover several cases. A load-more with a server set should request from the current offset, append the page, move `nextOffset` according to `computeNextOffset` for both a positive and a zero limit, and clear the flag. A page that comes back after `generation` changes should not be merged. After a successful further page, the poll should be scheduled. A null server should lead to no request.